AccountInteractor's constructor still points at three types by stale package paths: data.repository.UserRepository2, ni.UserManagerRepository and li.ConfigurationRepository. Those are not where these types now live, which blocks compilation and dependency injection. It should reference the current user, user-manager and configuration repositories so the account module builds again.

Today AccountInteractor takes its user repository as data.repository.UserRepository2, its user manager as ni.UserManagerRepository and its configuration as li.ConfigurationRepository. Across the codebase these are being consolidated: other call sites now import data.repository.UserRepository, usermanager.UserManagerRepository and configuration.ConfigurationRepository. A couple of files keep the local name UserRepository2 through an import alias of data.repository.UserRepository, which suggests UserRepository2 is no longer a real type in that package. These three parameters therefore point at names that probably no longer resolve, and the build breaks or the injector looks for the wrong bindings.

I use the fully qualified current names inline rather than adding aliases, because this constructor already qualifies every parameter type and an alias would only add indirection. The other parameters, such as ae.CalnovoAnalyticsRepository, yi.LibraryIssueGateway and rh.LauncherShortcutsInteractor, still have unclear short packages. I leave them alone here, though they deserve a look later. The body may call a configuration getter such as getFhLoginUrl. Elsewhere that is now read as the property fhLoginUrl, so I need to check how this file uses it. A test should check that the interactor can be constructed through injection with the new repository types.